A player who stays logged in but goes AFK counts as never away for chunk purposes: their away time stays at zero while they are online. Chunk handling should treat a long AFK stretch like being offline, so idle players' chunks are handled the same way as absent ones'.

Right now ChunkService.awayMs returns 0 for any online player and only measures time for offline players. For those it measures since their recorded leave time, or since server start when none is known, clamped at zero. So someone parked AFK for hours looks fully present to whatever reads awayMs. The AFK side already tracks idleness, so I want to reuse that rather than add separate activity tracking here. While the player is online, awayMs should return AfkService.afkForMs(player), which I expect to be 0 when the player is active. That keeps the offline branch as it is and gives one notion of "away" across both states.

I need to confirm afkForMs never goes negative and what it returns for a player the AFK service hasn't seen yet. I also need to check whether callers assumed online always means 0. A game test should cover three cases: an online player who goes AFK and accrues away time, one who resumes activity and drops back to 0, and offline behaviour staying the same. Some of that AFK work may run off the server thread, so the test runner probably needs to tick at real pace.